The hand-written data binding classes don't compile. Some of them reference views that their parent binding classes do not declare. Others look up resource ids through a class that isn't the generated resource id class. Each of them also lacks the variable-setting method that the binding base class expects. We need these bindings to build again so the screens that inflate them work.

In this binding, the constructor clears the tag on `contentFrame`. The field that holds the root FrameLayout on the `TabsBinding` parent is probably named `tabContent`, so `contentFrame` probably doesn't resolve. The sibling bindings have the same kind of mismatch. `ContributionsBinding4` refers to `fragmentRoot` and `sectionRoot`, where its parent appears to expose `scrollView` and `container`. Several others call `R.ViewIds.*`, and that should be the standard `R.id.*`. On top of that, none of these classes overrides `setVariable`. It is probably abstract on `ViewDataBinding`, which makes each class abstract and leaves its private constructor unusable. I'm renaming the references rather than adding fields to the parents. The parents already hold the right views, and new fields would duplicate state.

For `setVariable`, none of these layouts declares variables, so returning a constant is enough. I still need to check whether the base class reads `true` as "variable accepted". If it does, `false` may be the more honest answer for an unknown id. To test this, inflate `HomeAccountBinding2` and confirm the root and `bindings[1]` have their tags cleared, and that the binding can be retrieved from its root. Then check that every touched class compiles.